The RankPrize binding class builds its view array through an unclearly named static helper, ViewDataBinding.e. It also lacks the invalidateAll, setVariable and onFieldChange methods that the data-binding base class expects. It should use the standard mapping call and provide those methods, so it behaves like the other layout bindings.

Today the RankPrizeBinding constructor passes the root view, a slot count of 3 and sViewsWithIds to ViewDataBinding.e. It is unclear what that helper does. The intent is clearly the usual mapBindings call, so I'll call ViewDataBinding.mapBindings with a null component, the root, 3 slots, null includes and sViewsWithIds. The count stays 3: the root at index 0 plus the two mapped ids. The class also lacks three overrides, and the same methods are being added to Login, Tournaments, Notifications and other bindings. This layout declares no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind.

I'll keep the same shape as the sibling bindings rather than invent a variant. I still need to check that executeBindings and hasPendingBindings here already use the readable names. A test should construct the binding on an inflated layout and check three things: the two mapped views are non-null, invalidateAll leaves hasPendingBindings true, and setVariable returns false for any id.